When saving a bitmap to the temporary share file, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, with the saved file unchanged.

Right now TempFileTask opens a FileOutputStream on the fixed "tempInsta." file, calls bitmap.compress with quality 100, then flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor then lingers until garbage collection. Because the task overwrites the same file on each call, a leaked handle can also keep the file in an odd state for the next attempt.

I'll wrap the stream in try-with-resources. That closes it on every path and keeps any close failure as a suppressed exception, not masking the original one. A hand-written finally block would do the same job but is wordier and easier to get wrong. Compress and flush stay inside the block, and the URI building after it is untouched. How exceptions are handled further out in the method probably doesn't change, but I still need to check it. A test should force compress or flush to throw and assert the stream gets closed. It should also confirm a normal save still writes the file.